Several places, including the disguiser JS bridge, open SharedPreferences with a bare numeric mode of 0. Readers have to know or look up what 0 means. These calls should state the intended private access mode by its named constant. How the app behaves stays exactly the same.

In DisguiserJsBridge, the code that stores key_disguiser_expireTime opens the "com.tmall.wireless_disguiser_preference" file with a literal 0. That value is Android's private mode, but the literal hides the intent. TMDisguiser reads the same file, and it also passes 0. The same pattern shows up elsewhere too: DexPatchMonitor, the iMonkey SettingReceiver and SettingsActivity, and KVStorageUtils, which even carries a comment explaining what mode 0 means. I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the files, their names and the clear/putLong/apply sequence stay the same. I'm not adding a shared helper or constant. The framework constant already names the intent, and that keeps the change minimal.

This file doesn't import android.content.Context yet, so I need to add that import. The other files each need their imports checked the same way. There's no behavioural edge case. A test, if wanted, should confirm that an expire time written by the bridge is still read back by judgeExpireTime from the same preference file.